The reader and writer helper names used by our Parcelable creators are misleading. "readSize" actually gives back an absolute end position, and the others are wordier than they need to be. I want the helpers renamed to say what they do, with every creator updated to match, so the parsing loops read clearly.

In this creator, `createFromParcel` calls `ParcelHelper.readSize` and keeps the result as `end`. The loop then treats it as a position, not a length, so the name contradicts its use. Another creator's comment says outright that the value is compared against `dataPosition` as an end. The int fields go through `checkFieldSize(in, header, 4)` before `readInt`. In other creators, writing goes through `writeFieldHeader` and unknown ids go to `skipUnknownField`. I am renaming these to `readEnd`, `checkSize`, `writeHeader` and `skipField`.

I am renaming outright rather than keeping the old names as deprecated aliases, because two names for one helper would keep the confusion alive. That means every caller in the project has to move at once. The default branch here probably calls the skip helper too, and that still needs a look.

Behaviour must not change. A test should round-trip each creator, check that fields in any order and unknown ids are still handled, and check that a mismatched int field size still fails.